The behaviour that trims posted notifications down to a limit has no test checking which notifications survive. The oldest ones should be dropped, and the most recent one should stay. We want coverage for this so that a regression does not silently remove the wrong notifications from the user's tray.

PushServiceTest already checks that clear followed by onHeartbeat leaves exactly one notification in the shadow NotificationManager. Nothing checks NotificationHelper.trimNotifications, and that is where ordering matters. If trimming kept the first notification posted and not the last, the count would still come out right while the user lost the newest message. So the new test should check which notification remains, not only how many. That still needs a look against how trimNotifications decides age, probably by id or by post order.

I'll post three notifications with increasing ids, 11 through 13, using NotificationHelper.show and a builder from NotificationHelper.newBuilder. Then I'll trim to 1 and assert two things through shadowOf(nm): getAllNotifications has size 1, and getNotification(13) is not null. The ids increase in the same order as posting, so the test doesn't separate id-based from time-based ordering. That is acceptable for pinning down the wanted outcome. The only other change to the test file is importing NotificationHelper.